When the card list can't be read completely from the asset file, for example because a read fails partway or a line is malformed, the stream and reader stay open. The error is still reported, but the handles are never freed. Loading cards should always release the file, whether it succeeds or not. This is part of a wider cleanup of leaked resources across the app.

The constructor of Contents opens the asset at path and wraps it in a BufferedReader over an InputStreamReader. It reads line by line into contents, and only after the loop does it call reader.close() and assets.close(). Any exception inside the loop jumps to the catch that calls Error.alert, which skips both closes. So a failed load leaks the stream. I could add a finally block with null checks and nested closes. A try-with-resources is shorter, though, and closes the reader and then the stream in reverse order even when the body throws.

Declaring both resources in the try header means the explicit closes at the end go away. The existing catch on Exception still reports open or read failures the same way, and it also catches anything thrown while closing. A test should force a failure partway through reading and check that the asset stream gets closed and that the alert still fires. It should also check that a normal load gives the same contents as before.